The view-binding classes for the login and registration screens store their clickable views in fields with opaque hex-style names like view7f0901fc and view7f0903e4. Nobody reading the binding or the unbind cleanup can tell which button a field holds without matching resource ids by hand. Each field should be named after the view it holds, and behaviour should stay the same.

In ForgetPswdActivity_ViewBinding the constructor looks up R.id.next and R.id.send_code_tv with findRequiredView. It stores each view in a private field named after what looks like a numeric id, then attaches a DebouncingOnClickListener to it. In unbind, each listener is set to null and then the field is cleared. The names carry no meaning. Worse, the same hex name appears with the same meaning across several binding classes, so anyone who wants to know which view they hold has to look it up. I am renaming view7f0901fc to nextView and view7f0903e4 to sendCodeTvView, taking the names from the R.id each one binds.

I keep the naming consistent across the sibling bindings: BindPhoneNumberActivity, CodeLoginActivity (where linear_xieyi and account also get names), SelectIdentityActivity, SelectMusicStypeActiivity and YaoQingMaActivity. That way one name always means the same view. This is a pure rename. The lookups, the listener wiring, the order of declarations and the unbind sequence (clear the listener, then the reference) all stay as they are, so no behaviour changes. The main risk is a missed occurrence, which would break the build, so I check every declaration, assignment and unbind reference. A test would only need to confirm that clicks still reach onClick and that unbind clears the listeners without throwing.